Chat messages carry their send state and type as bare integers such as 2, 3, 4 and 8, scattered across the chat code. Nobody can tell what a state means without tracing callers. The values should read as named meanings (loading, sent, failed, video, image), so the code is easier to follow and less error-prone.

In ChatInitRunnable, a newly composed outgoing MessageInfo is marked with setState(2) before it is queued, and nothing at that spot says what 2 means. From PrivateChatManager and the click listeners I can read the meaning. 2 is the in-flight state, which the video click handlers treat as loading. 3 is set when the server acknowledges a message id. 4 marks a failed send. This file only needs the loading value, and it should use the same named constant, MessageInfo.STATE_LOADING, that PrivateChatManager's own send path uses. That way both creation paths stay visibly in step.

The named values live on MessageInfo instead of in a separate enum. That keeps the int field and its getters and setters untouched, so storage and comparisons behave exactly as before. Only readability changes. Each constant must keep its old number: STATE_LOADING must equal 2, or the "video still loading" toast and any persisted rows would break. A small test should assert the constant values and check that a freshly built outgoing message reports state 2. The 300-second time-gap logic in this file stays as it is.